The fake scan takes the time elapsed since the last cache clean through a parameter named `extraTime`. That name hides what the value is, so readers of the scan presenter have to trace it back to see that it is the time since the last clean. The parameter should carry a name that says this plainly at every call site. Scan behaviour must not change.

Today the presenter cancels any running scannerJob and reads System.currentTimeMillis() minus preferences.lastCacheCleanTime once, into timeFromLastClean. Inside the launched job it chooses noScan when that value is at most 600000L, and otherwise calls scanSystemTask.fakeScan(extraTime = timeFromLastClean). This happens in three places: two fakeScan calls in one flow-type branch and one more under the else branch. The value is always the time since the last clean, but the parameter calls it "extra time". That sounds like padding added to the scan, not an elapsed interval.

I'll rename the parameter on fakeScan to timeFromLastClean, so the name matches the local variable. The calls keep named arguments, because the name documents the value. The comment above the read also mentions extraTime, so I'll update it. The declaration of fakeScan lives in the scan task class, so it has to be renamed there too. Any other callers or overrides, and any test doubles, probably need the same update, and I still need to check for them. Since nothing functional changes, existing tests should only need the new argument name. They should still pin that the noScan/fakeScan choice sits at the 600000L boundary and that fakeScan receives the same elapsed value used for that choice.